The SNMP config helper no longer compiles against the updated Apache Commons Configuration library. The save and add-trap paths call a separator setter that no longer exists on PropertiesConfiguration. It should build again and keep writing entries such as "sourcetrap bond0 172.16.37.91/24" space-separated.

Both save and addTrap load the snmp properties file through PropertiesConfiguration and then call props.setSeparator(" "), so keys are written as "key value" rather than "key = value". The daemon that reads this file expects that space-separated form. The upgraded Commons Configuration 1.x no longer has setSeparator on the configuration. Per-file output formatting now sits on the PropertiesConfigurationLayout, which offers setGlobalSeparator. Calling props.getLayout().setGlobalSeparator(" ") restores the old behaviour for every property written. I choose this over setting the separator per key because the properties being set vary, and a per-key separator would miss them.

Any other place in the project that builds PropertiesConfiguration with setSeparator probably needs the same change and still needs a look. A test should save a Snmp object and add a trap, then check that the resulting file has "trap2sink ip public port" with a single space, not an equals sign.